The blue ore block class is cluttered with redundant casts and parentheses. Literal ints are wrapped in `(int)`, the already-typed `block` field is cast to `BlockBlueOre` before each call, and conditions carry doubled parentheses. This makes the class hard to read and review, and it makes it look different from its sibling ore and block classes, which are getting the same tidy-up. I want the class to read plainly without changing any behaviour. Registration under id 178 as "BlueOre", the pickaxe harvest level, world generation, facing metadata, icon selection and tick rate should all stay exactly as they are.

Right now the static initializer casts `block` to `BlockBlueOre` before calling `func_149676_a` and `setHarvestLevel`. It also wraps the registry id as `((int) (178))` and the harvest level as `(int) (0)`. `generateSurface` uses `(int)` on every literal and on sums that are already int: the loop bound 16, `nextInt(16)` for X and Z, `nextInt(213) + 43` for Y, and the vein size 16. The placement handler tests `((entity) != null && (world) != null)`, the icon lookup tests `((i) == 0)` through `((i) == 5)`, and `func_149738_a` returns `(int) 10`. None of these casts or extra parentheses changes a value. They are noise that makes the real logic harder to scan.

I'm stripping all of it in place rather than restructuring. I'm not turning the icon `if` chain into an array or a switch, and I'm not hoisting the `WorldGenMinable` out of the loop, even though the code invites both. Either would be a behavioural or structural change hidden inside a readability pass. In particular, one shared generator would alter the object lifecycle the comment describes. Keeping it to removing casts and parentheses lets me apply the same edit to the sibling classes for anacondrai and blue, so the four files stay parallel and the ids 178, 180, 182 and 184 remain easy to compare.

The one point I need to confirm is the cast on `block`. Dropping `(BlockBlueOre)` only compiles if the declared type of `block` already exposes `func_149676_a` and `setHarvestLevel`. The field is probably declared as `BlockBlueOre`, as the green ore class declares its field as `BlockGreenOre`, but I'll check the declaration. Everything else is type-neutral. `chunkX + rand.nextInt(16)` is already int, and `rand.nextInt(213) + 43` still yields 43 through 255. The order of `Random` calls is untouched, so a given seed produces the same positions. `& 3` in the facing code is unchanged, and the index-to-icon mapping stays as it is, including 4 to `st4`, 5 to `st3`, and the `gor` fallback.

Because the intent is zero behaviour change, a test should check that nothing moved. The block registers under id 178 with the name "BlueOre" and has pickaxe harvest level 0. `generateSurface` run with a fixed seed on a fixed chunk produces the same ore placements as before. `func_149691_a` returns the same icon for sides 0 through 5 and for an out-of-range side. `func_149738_a` returns 10. Placement with a null entity or world still does nothing.